The DAO's category query names its second argument `page`, but the value is actually the row cap for the SQL `LIMIT`. A nearby comment also wrongly says only `category_id` is bound. Callers are misled into passing a page number. The name and comment should describe what the query really does.

Right now `queryByCategoryPage` builds "SELECT * FROM preference_news WHERE category_id =? LIMIT ?" with two arguments. It binds `catId` to the first placeholder and the `page` argument to the second. So whatever a caller passes as `page` becomes the maximum number of rows returned, not a page index, and no offset is ever computed. The comment claiming only the first placeholder is bound contradicts the code directly. Between the two, someone could reasonably think paging happens here. I'll rename the parameter to `limit` in both the Kotlin interface and this implementation and correct the comment. I'm not adding offset arithmetic here, because what's wrong today is the misleading name and comment, and real paging would change the query's contract.

Callers that use a named argument `page =` will stop compiling, so I still need to check every call site. I also need to confirm that no caller actually passes a page number expecting paging. The missing ORDER BY is a separate concern. A test should insert rows across several categories and call the query with a given `limit`. It should then assert that every returned row has the requested category and that the count never exceeds `limit`.